The home scan activity no longer compiles against the updated shared base classes and helper libraries. The base activity now expects the layout resource through a method instead of a property, and the page-closing callback has a new name. The QR decoding helper and permission checking have also moved. The scan screen needs to build and keep behaving as before: picking a gallery image still decodes its QR code, the camera permission check still works, and closing the page still finishes the activity.

HomeScanActivity extends KsBaseActivity and currently overrides a `layoutResId` property and a `finishPage()` callback. It imports PermissionChecker from a `compat` package and calls `checkPermission`, and it decodes gallery images with `QRCodeUtils.readQRCode`. The base class and utilities it relies on have changed underneath it. Sibling activities such as AboutCompanyActivity, BindDeviceActivity and LoginDeviceManageActivity are moving to a `getLayoutResId()` override. The QR helper is now called through `decodeQRCodeFile`, and the image picker callback no longer hands back an `ArrayList<LocalMedia>` type directly. So this file stops compiling.

The fix follows what the other activities are doing. I override `getLayoutResId()` as a function that returns the same layout. I switch to androidx's `PermissionChecker.checkSelfPermission` and still compare the result against PERMISSION_GRANTED. I call `decodeQRCodeFile` on the resolved image path. I rename `finishPage` to `closePage`, which probably matches the renamed callback in one of the implemented view interfaces, and its body still just calls `finish()`. In `onPickImageClick` I cast the picker result to `ArrayList<LocalMedia>`, the same as ScanQRCodeActivity and PersonInfoActivity do. That cast is unchecked, and it runs in `onPickImageClick`, outside the try/catch in `onImagePicked` that swallows exceptions. An empty result still quietly does nothing, as it does today.

For verification I need the project to compile, and I want three behaviours checked. First, a picked image containing a QR code reaches `handleScanResult`. Second, the camera permission check returns true only when the permission is granted. Third, the base class actually invokes `closePage` so that it finishes the activity. I should still look over the other view interfaces for more renamed callbacks.